The customer detail screen has several small robustness problems. It can crash when the ID-verification response, the minio config response or the customer data comes back empty. After a refresh, the membership type name is not carried over. When the detail request fails, the pull-to-refresh spinner keeps spinning. The avatar image is loaded with the wrong Glide options. Uploaded images with more than one dot in the name, such as "a.b.png", get the wrong file suffix. I want all of these fixed so the screen stays stable and shows correct data.

The ID-verification callback parses the response into `HmcNewBaseRes<Boolean>` and unboxes `hmcNewBaseRes.data` straight into an `if`. It crashes when the parsed object is null, and it also crashes when `data` is null, because unboxing a null `Boolean` throws. I will read `data` only when the wrapper is non-null and test it with `Boolean.TRUE.equals`. That way both null cases fall through to hiding `llRealName`, which is the sensible default when verification status is unknown. The minio config callback has a similar fault: it writes `isOuterNetwork` and `isMinio` on `hmcNewBaseRes.data` with no check. An early return there when either the wrapper or `data` is null leaves the previously stored "minioConfigInfo" in place instead of crashing. The `ll_item8` click handler checks `customerDetail` but not `getData()` before calling `isWXTRIREG()`, so I will add that check as well.

In the detail refresh path, fields from `data1` are copied one by one onto `data`. `ctm_mbetype_id` is copied, but `ctm_mbetype_name` is not, so the membership type name is probably stale or empty after a refresh. I will copy the name next to the id. The same request's `onError` is empty, so a failure leaves `swipe` stuck in its refreshing state. Clearing it there when `isRefreshing()` is true matches what the success path probably does already, and I should confirm that.

The avatar load into `iv_sex` applies `defaultOptions`. It should use `fallbackOptions`, which is probably already defined in the activity. I will check that it is defined, and confirm it is the set meant for a missing or failed head image, before switching to it. I am not changing the sex label logic, where only "W" counts as female.

For the upload, the suffix is taken from `split[1]` after splitting the file name on dots. That is right for "img.jpeg", but for "a.b.png" it returns "b". Taking the last segment, `split[split.length - 1]`, fixes this. The existing `length > 1` guard still keeps names without a dot on the "jpg" default. The comment above the code describes the old second-segment behaviour, so it needs rewriting to say "last segment", with "png" in the example. A name ending in a dot splits without a trailing empty string in Java, so "a." yields length 1 and keeps "jpg". A leading-dot name like ".png" gives "png", which is acceptable.

Tests should pin down a few things. The suffix for "img.jpeg", "a.b.png", "noext" and "a." should come out as "jpeg", "png", "jpg" and "jpg". For the ID-verification callback, a null response and a null `data` should both hide the real-name row without throwing. A refresh should carry `ctm_mbetype_name` across. A failed detail request should stop the refresh indicator. A null minio response should leave the stored config unchanged.